Cloning a BeOnGroup loses its core group id: the copy always comes back with a null core group id, even when the original has one. Clones should carry the same core group id as the source, so code working with copied groups sees the right value.

In clone(), I build a fresh BeOnGroup and copy fields onto groupClone through setters. At the end, though, the call is this.setCoreGroupId(this.getCoreGroupId()). That writes the source's own value back onto itself, which does nothing, and never touches the clone. So the clone keeps whatever a new BeOnGroup starts with for that field. The comment above even records this, saying the clone's core group id stays null, as if it were meant that way. It is really just a wrong receiver.

The fix is to call setCoreGroupId on groupClone, matching every other copy line in the method. I also trim the comment so it only says the talker class comes from setSupervisor. A null core group id on the source should still copy over as null. A test should clone a group with a set core group id and assert that the clone returns the same value. It should also check that the original's value is unchanged.